In FractionalHandler, the constructor and the static register method name their AdRequest parameter potsdamAdRequest. The name is unclear and breaks with the rest of the code. Rename it to something plain so the code reads clearly, without changing any behavior.

Right now FractionalHandler's constructor takes a parameter called potsdamAdRequest and stores it in the adRequest field. The static register(MessageHandler, AdRequest) method uses the same name twice: in its null check, which logs "empty ad request" and returns false, and when it builds the shared handler. The prefix is unclear and tells a reader nothing, and the field is already called adRequest. The clearest fix is to name the parameter adRequest as well. In the constructor that means "this.adRequest = adRequest" resolves through the qualified this, so the assignment stays correct.

This is a pure rename, part of a wider cleanup of terse or odd local names. I am doing the same in AdWebViewClient (h and v become handlers and view) and in AdZone (interface_ becomes listener, ur becomes reference). The null checks, log messages, return values and callback registration stay exactly as they are, so existing tests should pass unchanged. Any test that covers register with a null message handler or a null request should still see false returned and nothing registered. These are parameter names only, so callers need no changes.